The page-fetching logic parses HTML through helpers with unclear names, such as `a_2.d`, the type `f_2` and the method `Z1()`. Nobody can tell at a glance that these parse a page or read its title. Please switch these call sites to the readable jsoup API, here and in the related classes. This makes the code easier to maintain. Parsing, title extraction and Pixiv tag filtering must behave exactly as they do now.

There are two spots in `Fetch` that parse HTML. The Pixiv tag check runs the stored page data through `a_2.d` and passes the result, with `ep.url`, to `NetworkUtil.getPixivMetaPreloadData`. It then compares the display tags against the URL-decoded target tag. The Otona series branch parses `source` into an `f_2`, takes `Z1()` as the title and strips everything from the first " - " with the regex " - .*?$". From the usage, `a_2.d` is a parse call, `f_2` is the document type and `Z1()` is the title getter. The same pattern appears in `GetIndexGeneral`, `Episode` and `FetchActivity`. I am replacing these with `Jsoup.parse`, `org.jsoup.nodes.Document` and `doc.title()`. I am not wrapping them in another helper, because the library's own names already say what they do.

Everything that receives these documents must accept `Document` after the switch. That includes `NetworkUtil.getPixivMetaPreloadData` and probably `DevelopUtil.isNoRegist` and the `GetIndex` hooks, and I still need to check them. The regex and the tag-comparison logic stay as they are. A test should check that an Otona page titled "Title - Site" yields "Title". It should also check that a Pixiv page whose display tags match the decoded tag, for example "a%20b" decoded to "a b", is kept. A page whose display tag text is empty must be kept too.